The view lookups in the message list's ViewHolder, and in similar places such as the photo preview dialog, still carry explicit casts on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

The ViewHolder constructor in MessagesRecyclerViewAdapter looks up its six child views once per holder. It casts each result to TextView, or to LinearLayout for messageItemLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are just clutter and trigger redundant-cast warnings. The same pattern appears in AlertUtil for the dialog's ImageView, so I am cleaning that up too. Other call sites probably have it as well and still need a look.

Dropping the casts is the whole fix. There is no need for view binding or some other lookup mechanism. Type inference relies on the declared field types, which stay the same, so the inferred types match the old casts. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. Nothing changes at runtime, so an existing list-binding smoke check is enough.